The shared interaction base class that all our view mouse handlers extend has had its members renamed, and the placement view's mouse handler still uses the old names. It refers to the hosting view, the current interaction mode, the multi-select start point and the area-select start routine by names that no longer exist, so it no longer builds. The placement view's mouse behaviour needs to work against the current base class with no change in what the user sees: zoom boxes, area selection, picking and moving cells, multi-select, double-click handling and edge auto-scroll should all behave as before.

Today the placement mouse handler reaches into inherited state from the base class: `graphicalView` for the active tab, status updates and the canvas cast; `toolMode` for the interaction state that drives the switches in release and drag; `selectStartPoint` for where an empty-space press began; and `startSelectRect` when the tab is in SELECT_AREA_MODE. The base class now calls these `view`, `mode`, `startPoint`, and exposes the area-start routine as `startPanning`. The other handlers built on the same base, the pblock and waveform ones, are being moved to the same names, so this handler has to follow them.

The fix is a pure rename, not a local alias or adapter, because every sibling handler uses the base members directly and an adapter would only hide the mismatch. One trap is that `mousePressed` already declares a local `Captioned mode` for the tab mode, which shadows the inherited int `mode` inside that method. That is harmless there because only the tab mode is compared, but it means I must not use the field inside `mousePressed`. In `mouseReleased` and `mouseDragged` there is no local `mode`, so `switch (mode)`, `mode == 0`, `mode == 4` and `mode != 0` read the field as intended. I still need to check that `startPanning` really does what `startSelectRect` did, since its name suggests panning rather than starting a selection rectangle. Other subclasses of the base probably need the same sweep.

A test should confirm the following: a left press in ZOOM_AREA_MODE followed by a release finishes the zoom box; a press in SELECT_AREA_MODE starts the area gesture; a press on empty space records the start point and a drag turns into multi-select; a double click returns early; a drag in state 4 returns before updating status; and auto-scroll is off only in state 0.